When an embedded Vimeo video cannot be resolved, for example because the video id is unknown, the error escapes onto the main thread and crashes the app. Instead, the video screen should tell the user "The video could not be played" and keep the app running. A test should guard this behaviour.

The vimeo test in AnnouncementJobsTest already checks the working case. It opens EmbedVideoActivity with an iframe embed code, waits for the JCVideoPlayerStandard url to fill in, and compares it to the mock server's choir-720.mp4 address. The failure path is not covered. When the Vimeo lookup for an id the server does not know fails, the error probably gets rethrown, or reaches the main thread's handler through a callback. On a device that ends the app. I still need to look at the activity's lookup code to find exactly where the exception escapes, then catch it there and show a toast with "The video could not be played".

Under Robolectric an uncaught exception on the main looper might not fail the test clearly. So the test installs its own uncaught-exception handler on the current thread that collects errors into a list. It builds the activity with a player.vimeo.com/video/404 embed and waits for ShadowToast to report that exact message. It then restores the handler to null and asserts that the list is empty. Restoring the handler before the assertion keeps later tests unaffected. Pinning the exact toast text makes sure the user sees a clear message and not just a screen that quietly stays blank.